The animation runnables, including CallbackRunnable, null-check their captured values through an unclear helper, l5.f.e. Other classes call these checks by a different name. The checks should read as ordinary Kotlin parameter null checks, so the code is consistent and easy to follow, with behaviour unchanged.

CallbackRunnable picks one of two paths from mode. Mode 0 calls onDismiss on the stored MenuCallback and any other value calls onRestore. Before either call it checks the callback with l5.f.e(callback, "$call"). The name tells a reader nothing. The privacy listeners go through an imported l5.Intrinsics.e instead, so the same check appears under two spellings. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check and says plainly what it does.

I keep the arguments and the "$call" label as they are so the failure message stays the same, and I add the import. The same rewrite has to happen in the sibling runnables and in the privacy listeners. Any remaining uses of the l5 helpers probably need a search before that dependency can go. A test should check that both modes still reach onDismiss or onRestore, and that a null callback still fails before any method is called.